RealmSeriesDetails loses data once an object is attached to a realm. Only series_id reads and writes through the managed object. Every other property (name, cover, backdrop, logo, rating, the descriptions, release date, trailer, episode duration, casting, genre, director, badMetaData, lastMetaDataFetch, tmdbId and downloadDate) is a plain field. On a managed instance, reads return stale in-memory values and writes never reach the database.

Every property should follow the same rule as series_id. It uses its own field while the object is unmanaged, and reads and writes the stored object once it is managed. Cached series metadata can then be trusted and persisted.

Today each detail property in RealmSeriesDetails is a @JvmField. That makes it a bare JVM field with no accessor logic. According to the class comment, series_id is the only property that checks managedObject. Everything else touches only this instance, even after managedObject is set. A query result's name or rating is therefore whatever sits in the field, not what is stored. An assignment inside a write transaction changes only the local copy and never calls realm_set_value. That is the cause of the bug: the properties simply never consult managedObject.

The fix is to give every property a getter and setter. Each one falls back to the backing field while managedObject is null and goes through the native object otherwise. I keep the same shape as the series_id accessor rather than introducing a shared read/write helper. The sibling model classes in this change follow their own existing patterns in the same way, and a uniform per-property accessor keeps this file consistent with itself.

The getter does four things:
- looks up the column key with metadata.property(...)
- allocates a value through NativeValueHelper.newValue
- compares the read type against RLM_TYPE_NULL to decide between null and the value
- converts with string, dnum, f() or k() as the type requires.

The setter calls checkValid first. It then takes the key from propertyMetadata, builds a converted value through an n_2 channel, and writes it with realm_set_value. Finally it calls __channel.g(), which presumably releases the channel. There is also an o0_2.a access before each native call, whose purpose is unclear; I keep it in the same position everywhere.

Column names need care. downloadDate maps to download_date, releaseDate to release_date and episodeDuration to episode_duration. The other properties use their Kotlin names as schema names: short_description, long_description, badMetaData, lastMetaDataFetch, tmdbId and the rest. Using the Kotlin name for the three mapped properties would throw or return the wrong column. Types also pick the conversion. Strings write i() for null and k(value) otherwise. Longs use h, rating uses e, and badMetaData uses b. For the nullable Long, Double and Boolean properties I pass the possibly-null value straight to h, e and b. Whether those channel methods encode null correctly needs a look.

downloadDate is the one non-nullable property. Its getter applies !! to the converted result, so a stored null would throw. The schema declares the column non-nullable with a default of 0, so that should not happen. Unmanaged instances still return the field default.

@JvmField cannot be combined with custom accessors, so it has to go from every property. Java callers that read or assign these fields directly will probably need to switch to getName()/setName() style accessors, and I need to search for such uses. I also update the class comment, since it currently documents the broken behaviour as intended.

A test should pin down several things:
- An unmanaged instance round-trips every property through its field.
- After copying into a realm and setting values in a write transaction, a freshly queried object returns the stored values. This covers download_date, release_date and episode_duration in particular.
- Setting a nullable property to null on a managed object reads back as null.
- Writing to an invalidated object fails rather than silently updating the field.